The annotation widget code, and the code around it for bookmarks, styled fields and rendering, refers to its core PDF types by short opaque names. A dictionary, an array, a string object, a generic primitive, the cast helper and the cross-reference table type all carry names that say nothing about what they are. This makes the code hard to read, review and debug, and makes public constructors and accessors confusing to call. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same. Callers only need to write the clearer type names in their signatures.

Right now `PdfAnnotationWidget` wraps an annotation dictionary together with the table it was read from. That table is stored in a field typed `sprVla`. The constructor and `setCrossTable` throw a `NullPointerException` when it is null. The static `spr___13` looks a key up in a `sprpKa` dictionary. When `inherited` is set it also walks the `Parent` chain while `depth++ < 64`, and it returns the value as an `sprsC`. `spr___7` takes the first entry of a `Kids` `sprvka` array as the widget dictionary. It falls back to the given dictionary when there are no kids, the array is empty, or the first kid does not resolve. The page getter resolves `P` through the table into a page dictionary and a `PdfDocumentWidget`. `getText` reads `Contents` as an `sprHmb` and otherwise falls back to the superclass. Every conversion goes through `sprPTb.spr___29(value, Class)`.

The logic itself is fine. The problem is that none of these type names tell the reader anything. You have to go into each class to learn that `sprpKa` is the dictionary type, `sprvka` the array, `sprHmb` the string object and `sprsC` the common primitive interface. `sprPTb` is just a typed-cast helper. `sprVla` is the object that resolves references for the cross table. The public constructor `PdfAnnotationWidget(sprpKa, sprVla)` and the accessors `getCrossTable` and `setCrossTable` expose these names directly to callers.

I will rename the types themselves across the package rather than work around them locally. Java has no type aliases. Putting a named subclass or wrapper on top would create a second type that the existing `spr___29` casts would not match, and that would change behaviour. A real rename keeps one type with one identity, so `instanceof` checks and `Class` arguments keep working. I am limiting this pass to type names. Method names such as `spr___29`, `spr___44`, `spr___22`, `spr___59` and `spr___62` stay as they are. So does the `spr___19` handler list of `sprQia`. Renaming those as well would make the change much larger and harder to verify. They can follow once the types read clearly.

A rename only compiles if every user of a type changes with it. `PdfBookmarkWidget` uses the same dictionary, number, string and cast helpers. `PdfStyledFieldWidget` has a constructor with the same `(dictionary, crossTable)` shape, and its `spr___68` works on the kids array. The renderer class `sprfdA` has fields for rectangles, points, matrices and dictionaries, and code using culture info and numbers, that need the same treatment. Other files outside the ones I have open probably reference these types too. I still need to search the whole tree for each old name, including generic arguments like `sprPTb.<sprpKa>spr___29` and class literals.

The edge cases I care about are the ones where behaviour could drift by accident. The null check and its `"crossTable"` message must stay the same. So must the 64-step bound on the `Parent` walk and the early `break` when `inherited` is false or there is no `Parent`. The three fallbacks in `spr___7` and the null-to-superclass fallback in `getText` must also be preserved. Since only type names change, the bodies should stay token-for-token the same apart from those names.

For tests, compiling the full project is the main check. Beyond that, I want a few behavioural tests pinned down:
- Constructing the widget with a null table throws.
- `getText` returns `Contents` when it is present and the superclass text when it is absent.
- `spr___13` finds a key inherited from a parent only when `inherited` is true.
- `spr___7` returns the original dictionary for a missing or empty `Kids` array and returns the first kid otherwise.